The intro step list renders each step's HTML through a helper call, HtmlCompat.a, whose name says nothing about how it parses. That makes the parsing mode impossible to see or check. Step content, including escaped tags that need a second parse, should render through the standard, explicitly configured HTML parsing.

In onBindViewHolder, IntroStepAdapter clears tvStepContent when the content is empty. Otherwise it parses htmlContent through HtmlCompat.a. If the raw content contains "&lt;" or "&gt;", it parses the string form of the first result a second time, so escaped tags become real spans. The unclear single-argument call hides which parsing flags apply. I want to call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY in both places, which states the mode plainly. I'm choosing legacy mode, the usual default, to keep paragraph and block spacing conventional. A stricter mode could change how existing step text looks.

The empty guard and the escaped-tag check stay as they are. Only the parser calls change. Other screens use the same helper pattern, such as the share verification text and the sub-service dialog's Parser call, so they should move to the explicit APIs at the same time. A test should check that plain HTML renders once, and that content with "&lt;b&gt;" ends up with a bold span after the second pass.